Several test classes in the example project each carry their own copy of the same setup and helpers: a runner that sends command lines to the host and fails on any error reply, a "render contains these texts" assertion, a Pokédex opener, and the same two logging system properties set before the host is built. The copies are identical but spread across files, so a fix or an improved failure message has to be repeated everywhere and can drift. I want one shared version used by every test class, with the tests keeping the same behaviour and failure messages.

Right now the JEI/Jade test class defines a private `run(vararg lines)` that maps each line through `host.exec`, asserts with `assertFalse` that the reply does not start with "error" (message "$line: $it"), and returns the last reply. It also has a private `assertShows(out, vararg texts)` that checks each text with `assertTrue` and prints the whole output on failure. In `start` it sets `org.slf4j.simpleLogger.defaultLogLevel` to warn and points `log4j2.loggerContextFactory` at the simple context factory, then constructs `ExampleHost(dir.toFile())`. The Pokédex, Pokédex panel and screens test classes repeat the same `run` and `assertShows` word for word, plus an identical `openPokedex` that presses ESCAPE up to four times while `screen` is not "screen: none", then sends "key P" and "tick".

The need is simply duplication. Four copies of the same runner and assertion mean any change to how errors are detected or reported has to be made four times, and the logging setup is easy to forget in a new test class. I'm moving these into shared code in the `example` package: a `run` and an `openPokedex` callable on the host, a top-level `assertShows`, and a `startHost(dir)` that does the property setup and builds the host.

I'm putting `run` on the host itself, as `host.run(...)`, rather than in a common base class. A base class would force every test to extend it and to share a `host` field it does not own. A function on the host reads naturally at the call sites and lets the local helpers here — `index`, `card`, `jade`, `tracker` — keep working with a simple rename of the call. `assertShows` has no receiver, so a top-level function in the same package fits, and the test files need no import for it. Once the local copy is gone, `assertTrue` is no longer used in this file, so its import goes. `assertFalse` and `assertEquals` stay imported here.

The edge cases are mostly about keeping behaviour identical. The shared `run` must still check every line, not only the last, and must still return the last reply, since `index` and `jade` parse that reply with regexes. It must accept a spread array, because `tracker` passes `*clicks` after fixed lines. The failure messages should stay the same so broken tests read as before. `startHost` must set both logging properties before the host is constructed, because the log4j context factory is probably picked the first time logging starts. `openPokedex` should keep its bounded four tries so a stuck screen cannot loop forever.

Beyond this file, the Pokédex, panel and screens tests need the same treatment: drop their private helpers, call `startHost`, and switch to `host.run` and `host.openPokedex`. The screens test still reads `System.currentTimeMillis()` right after its "tick 10" line, and that order has to stay. I should also check the files I'm not touching for any other private `run` or `assertShows` that would now clash with or hide the shared ones.

No new test is needed. The existing tests are the check: j19, j20, j25 and the rest must pass unchanged, and a deliberately failing command should still fail on its own line with the same "line: reply" message. If a test starts printing debug logging, the property setup in `startHost` is wrong or runs too late.